The "Mine" fragment doesn't build cleanly against the libraries the project uses. Its image loading, event-bus registration and banner checks call methods with opaque one-letter names that aren't part of Glide's, EventBus's or ConvenientBanner's public API. One import points to a package the rounded-corner transformation doesn't live in. Its recommend-banner clicks also call per-screen navigator names, while the discover page's navigator routes through shared destination methods. I want the fragment to compile against the real library APIs and to open the same screens for each recommend type as the rest of the app, so it can be read and maintained.

Today the fragment uses names I can't map to anything public. It calls `l.a(this).a(...).j().a(view)` for the VIP mall GIF and `l.a(getActivity()).a(url).c(..).e(..).c().a(view)` for the avatar. It calls `EventBus.a().a(this)` and `EventBus.a().c(this)`, and `banner.b()` before starting the carousel. The banner holder passes an array of a type called `e` into `.a(...)`. What these names mean is unclear. Because Glide, EventBus and ConvenientBanner don't expose them, the file can't compile against those libraries. The other fragments being reworked alongside, such as the O2O group list and MostIn, are moving to `register`, `addPtrUIHandler`, `PtrDefaultHandler` and `CBViewHolderCreator`, so the same treatment fits here.

I'm rewriting each chain with the named methods whose call shape matches. The chains become `Glide.with(...).load(...)`, then `asGif()` for the drawable GIF and `placeholder`/`error`/`crossFade()` for the avatar, ending in `into(view)`. The banner holder's transform takes a `BitmapTransformation[]` containing `RoundedCornerTransformation`. That class has to actually extend `BitmapTransformation`, and I'll check this once the import points at `com.zalnevo.app.global.utils.transform`, its real package. For EventBus I'm using `getDefault().register(this)` in `onViewCreated` and `unregister(this)` in `onDestroyView`, which keeps the pairing symmetric with the view lifecycle. `banner.isTurning()` replaces the unclear boolean, so `startTurning(3000)` still fires only when not already turning and there is more than one recommend.

For navigation, the navigator in the companion file now keeps the old per-page names, such as `openTopicSlides`, `openTopicList`, `openTopicArticle`, `openCategoryGoods` and `openGoodsDetail`, as thin wrappers. These delegate to shared targets: `openSubscribeDetails`, `openRecipeDetail`, `openArticleDetail`, `openGoodsCate` and `openCommonGoodsWithStats`. I could leave the fragment on the wrappers. Calling the shared targets directly makes the Mine and discover pages visibly route through one place, which is why MostIn is being pointed at `openRecipeDetail` and `openArticleDetail` too. The argument lists are identical, so behaviour for 672, 673 and 674, the goods list and store goods is unchanged.

Type 879 is commented as membership and now goes to `openLivePlayerWithConfirm`, and 1752 goes to `openBabySpace`. I still need to look at the navigator to confirm these land on the same screens `openMemberLink` and `openMyRecommend` opened, since the wrapper names alone don't prove it. If they don't match, I'll correct the target rather than keep a mismatch.

There are a few edge cases. `Integer.valueOf(bean.getBizId())` still throws on a non-numeric id, exactly as before. The avatar URL may be null, and Glide should fall back to the error drawable. The banner holder loads with the application context, so it isn't tied to the fragment lifecycle, which is the same as now. Meanwhile `Glide.with(getActivity())` for the avatar and level icons can misbehave if the fragment is detached, another existing risk I'm not changing here.

Testing should pin down a few things. The fragment compiles, and each recommend bizType (879, 100, 672, 673, 674, 1752) launches the expected activity with the bizId and flags passed through. Register and unregister stay balanced across repeated view creation without a double-registration error. The banner starts turning only with more than one item and isn't restarted when already turning. A quick visual check should confirm the VIP GIF animates, and that the rounded corners and placeholder drawables still appear.